The streaming connection has no way to take a raw mouse report read from a USB mouse and forward it to the host. The report carries relative motion, a button mask, an absolute position and a wheel value. Callers also cannot ask whether the stream is running as a plain number. Both are needed so external mice work during a session.

NvConnection already keeps a mouseState and a mouseBuffer guarded by inputLock. It also knows a reliableMode in which input travels as packets through DLStreamBridge.sendInputPacket. What it lacks is an entry point that accepts one whole report at once. I'll add onMouseReport with two paths. In reliable mode it builds a TouchPacket from the absolute position, the deltas, the button mask and the relative-X flag cast to a byte. It writes that into mouseBuffer, sends it with the packet's type, and returns early. Otherwise it takes inputLock and sets x, y and the scroll value on mouseState. Left, right and middle come from bits 0, 1 and 2 of the mask. It then writes the state into mouseBuffer. The parameter types mix short and byte, with deltaY a byte and deltaX a short. The reason is unclear; they probably follow what TouchPacket and the caller expect, and I still need to check that.

For the stream state I'll expose getStreamState, which returns 0 when isStopped is set and 1 otherwise. Tests should pin down three things. First, each mask bit maps to the right button and no other. Second, the reliable path sends exactly one packet and leaves mouseState alone. Third, getStreamState follows isStopped.